The collections screen code uses parameter names that say nothing about their meaning, such as binding2, p1, p2 and $result, and bare numbers where named constants exist. This makes the purchase-menu and bird-list collectors and the click binding hard to read and review. Rename these to describe their roles, with no change in behaviour.

In PurchaseMenuCollector the constructor takes binding2 and stores it in this.binding, invoke takes p1 and p2, and invokeSuspend takes $result. None of these names say what they hold. The first argument of invoke is the value emitted by the flow, and it is passed to create together with the continuation. I want to call them binding, value, continuation and result. That matches the field they feed and the way the same lambda shape is written in BirdListCollector, which gets the same renames so the two collectors read alike. The constructor assignment still needs this.binding so the field is not confused with the parameter. Each rename is local to its method, so callers are not affected.

The same cleanup runs through the collections fragment. BirdClickRef's invoke becomes item and position, and its doc comment is updated. View.VISIBLE and RecyclerView.VERTICAL replace the literals 0 and 1. Single-use temporaries are inlined. No test should change: the existing behaviour of the menu visibility, the empty list view and item clicks should stay exactly as it is.